The text input box with a floating label ignores custom label and message text styles passed by callers. The label always animates between the default empty and filled styles, and the input text always uses the default message style. Callers who supply their own styles should see them applied, so the component can be themed per use.

Inside RmvTextInputBoxWithLabel, the label style is derived with derivedStateOf, which lerps on every animation frame using animatable.value as the fraction. Its start and stop styles come from defaults.labelTextStyleWhenEmpty and defaults.labelTextStyleWhenFilled, and the remember keys are those same default fields. The text field also sets textStyle from defaults.messageTextStyle. The function probably already takes labelTextStyleWhenEmpty, labelTextStyleWhenFilled and messageTextStyle as parameters with defaults as their fallback values, so the body bypasses whatever the caller passes. I should confirm that signature before relying on it.

The fix is to read the parameters in all three places. The remember keys have to switch to the parameters as well. If they stayed on the defaults, a caller changing a style at runtime would keep a stale derivedStateOf. I'll also update the comment so it no longer says the styles come from defaults. A test should pass distinct label styles and a distinct message style, then check that the label's font size at each end of the animation matches the passed styles and that the entered text uses the passed message style.